The event state check in EventFlowManager uses misleading local variable names. The flag that means the event's end has already passed is called "in the future", which says the opposite of what it holds. Rename these flags so the state logic reads correctly and is easy to maintain.

Right now the code takes the current Calendar and computes `inTheFuture` as `now.after(eventEndDate)`. That is true once the end has passed, so the event is finished and the name states the reverse. `inTheDuring` is true when now is after the start and before the end, and it is awkward to read. The ternary maps these flags to EVENT_FINISHED, EVENT_DURING or EVENT_BEFORE, and that mapping is correct. Only the names mislead. A reader could easily "fix" the logic to match the name and break it. The existing comment already says the flag means the end has passed.

I'll rename the flags to `hasEnded` and `isDuring`. The expressions and the ternary stay exactly as they are, so behaviour does not change. That includes the edge cases: at the exact start or end instant neither `after` nor `before` holds, so an instant equal to the start gives EVENT_BEFORE and an instant equal to the end also gives EVENT_BEFORE. That boundary quirk is a separate issue and this rename does not touch it.

I won't invert the logic to suit the old name, because that risks breaking callers for no gain. The variables are local, so nothing else needs to change. A test should pin down the three states for now before, between and after the dates.